The serializer for the power-of-attorney info model no longer agrees with the model for three fields: the principal, the original principal and the permissions info. Serializing or reading back a power of attorney with these fields set can fail with a cast error, or can produce JSON in the wrong shape. I want those three fields encoded and decoded with the same types the model now declares for them. All other fields should behave as they do now. This matters because the POA details screen and any cached or transmitted POA data depend on round-tripping these objects correctly.

Today MchdPoaInfoSerializer2 writes and reads eight elements in a fixed order. Elements 1 and 2 are the nullable start and expiry dates, handled by BirthDateSerializer. Elements 3 and 4 are principal and originPrincipal, which share one nullable participant serializer, MchdPoaParticipantSerializer. Element 5 is the representatives list, resolved lazily through serializers[5]. Element 6 is permissionsInfo, handled by MchdPoaPermissionsInfoSerializer. Element 7 is the isRetrusted boolean, which is always written. childSerializers builds the same table in the same order. deserialize keeps typed locals for each field, casts each decoded value to MchdPoaParticipant or MchdPoaPermissionsInfo, and sets bits in presentMask: 8 for principal, 0x10 for originPrincipal, 0x40 for permissionsInfo.

The problem is that the info model's principal, originPrincipal and permissionsInfo fields are probably now typed as MchdPrincipalInfo and MchdPermissionsInfo. The serializer still passes those fields to serializers for the old participant and permissions types, and still casts decoded values to those types. On encode, the old serializer would cast the value it receives and fail. On decode, it would produce an object of the wrong class for the constructor. Either way, round-tripping breaks as soon as one of these fields is non-null. I still need to confirm the exact field types in the model class before editing.

The fix is to swap in MchdPrincipalInfoSerializer for both principal slots and MchdPermissionsInfoSerializer for slot 6. The swap has to be consistent across serialize, childSerializers and deserialize, including the local variable types and the casts. I considered two alternatives. One is giving principal and originPrincipal separate serializers. The other is keeping the old types and converting at the boundary. The code already treats both principals as the same shape through one shared serializer variable, so I keep that sharing. Converting between types would add a layer that nothing else asks for. A plain type substitution keeps the descriptor indices, the element order and the mask bits exactly as they are, so the wire format is shaped only by the new serializers themselves.

For edge cases, null principals and null permissions are still written explicitly, because this class uses encodeNullableElement unconditionally. There is no default-skipping logic here, unlike the optional elements in the other serializers changing alongside. Decoding when an element is missing leaves the local at null, and its mask bit stays clear, which should not change. Elements may arrive out of order, and the loop already handles that. I should also check that the representatives element, which comes from serializers[5], still matches the representatives list element type in the model. It is not touched here, but it could have shifted in the same model change.

Beyond this file, a few other things need a look. The model class has to declare the new types. The MchdPrincipalInfoSerializer and MchdPermissionsInfoSerializer classes have to exist with INSTANCE fields. The constructor called at the end of deserialize has to accept MchdPrincipalInfo and MchdPermissionsInfo in the positions where the locals are passed. Any remaining references to the old participant and permissions serializers elsewhere probably need the same treatment, or removal if nothing else uses them.

A test should round-trip a POA info object in three states: with both principals and permissionsInfo set, with all three null, and with only originPrincipal set. Each should decode to an equal object. The test should also check that childSerializers entries 3, 4 and 6 carry the descriptors of the new serializers, wrapped as nullable, and that isRetrusted is always present in the output.